When saving a copy fails, either because the source can't be read or because VC.ogg can't be written, the task carries on silently. It leaves an empty VC.ogg, then scans it and moves on to the ringtone step. A failure should stop the task there.

Right now a read failure is caught, `bytes` is set to null, and the input stream is never closed, because `close()` sits after `read` inside the try. The write block then creates VC.ogg and calls `write(null)`. That throws, an empty catch swallows it, and the `FileOutputStream` is left open. Execution falls through to the media scan of `file://` + dest + "VC.ogg" and the ringtone step, both working on an empty file.

I'll let both failures propagate instead. The input stream gets a try/finally so it always closes, and the output stream gets `use`, which closes it even when the write throws. I'd rather not add a null check on `bytes` with an early return. That still hides why the copy failed, and it would be a second flag standing in for the exception. Where the exception ends up still needs a look: whatever runs this task has to handle a thrown error rather than crash or misreport success. Sizing the buffer with `available()` and doing a single `read` is unchanged and still needs attention.

A test should cover three things:
- A missing or unreadable source leads to no scan and no ringtone step.
- A write failure stops the task before the scan.
- Both streams end up closed in either case.